Some code in the app's configuration screen and the fragments around it is noisier than it needs to be. Factory methods store a fragment in a local variable just to return it. Temporary variables exist only to be passed along once. The choice dialogs for push notification type and months pass a bare `2` as the selection mode, so a reader can't tell it means multiple selection. The code should be tidied so it is easier to read, with no change in behaviour.

In ConfigurationFragment, `newInstance` builds a `ConfigurationFragment`, puts it in a local `fragment`, and returns it. `setupMonthsSelection` reads the months string array into `monthsArray` only to wrap it with `Arrays.asList`. Both `ListChoiceDialog` constructions, the notification type dialog and the month dialog, end with a literal `2` as the last argument. Nothing at the call site says what that number means, so I take it to be a choice mode that matches `ListView.CHOICE_MODE_MULTIPLE`, which has the value 2.

I'll return the new fragment directly and fold the array read into the `Arrays.asList` call. I'll also pass `ListView.CHOICE_MODE_MULTIPLE` in place of the `2`, which means importing `android.widget.ListView`. Using the framework constant seems better than adding a constant of my own, because it names exactly what the number already means and keeps the value identical. I should still look at how `ListChoiceDialog` uses that parameter, to confirm it compares against the ListView modes and not some private numbering of its own. The `Arrays.asList` result stays the same fixed-size list backed by the array, so code that uses `months` behaves as before.

The same kind of cleanup applies elsewhere. HelpFragment's `newInstance` gets the same simplification. ReviewRecyclerViewAdapter can set the substring of the date directly. In SubscriptionFragment, `Country.valueOf(Country.values()[i].name())` is just `Country.values()[i]`, and the cast to `TutorialActivity` before `finish()` isn't needed. Since none of this should change behaviour, a test should check that both dialogs still allow several items to be checked and that the selected values are saved as they are now.